When I edit a sub-polygon, save it, and open editing again, the map shows that sub-polygon twice. One copy is stale or duplicated, and it can sit at the old corners. Each sub-polygon should appear exactly once, at its saved corners, so that re-editing is unambiguous.

When editing starts, the fragment reads every ".txt" file for the order and draws editable overlays for it. After a save, EditPolygon.drawOverlay adds a new overlay to editOverlays. Nothing clears that list before the next editing session, so overlays from earlier sessions stay on the map. The saved sub-polygon also keeps its original drawn shape in drawnSubPolygons and polygonMap. Saving removes only the selected polygon and polyline from polygonEditingManager, so the pre-edit shape at the old corners probably survives.

My fix has two parts. First, I remove and clear editOverlays at the start of editing, so each session draws from the files alone. Second, when I save, I take the id from the file name by stripping "sub_" and "_c.txt". If toLongOrNull gives an id, I remove that entry from drawnSubPolygons and from polygonMap, and remove its map shape too. For file names without a number before "_c.txt", toLongOrNull returns null, so nothing is removed for them. The test should move a corner, edit again, and check that only one polygon contains the first corner, with its second point at the moved position. Then pressing back should leave editing.